Several Wire message classes, GetDailyRecommendRsp among them, take and pass an `UnknownFields` type from unclear packages (`v`, `bytes`) for their unknown-field payload. Wire's message base constructor works with okio's `ByteString`. These classes should use that standard type so they line up with the Wire runtime and build cleanly.

GetDailyRecommendRsp imports `v.UnknownFields`. Its convenience constructor forwards `UnknownFields.EMPTY`, and its full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The Wire message base takes an okio `ByteString` for unknown fields, so the odd type does not match. I could wrap or adapt that type. Switching to `okio.ByteString` and `ByteString.EMPTY` is simpler and matches what the runtime expects. The public constructor signature changes as well, so callers of the five-argument constructor need a look. The builder's build() and the adapter's decode, which probably pass unknown fields in, also need a look.

The same swap applies across the sibling messages: GetUserDistanceReq, GetRoomHomePageReq, MatchLastDisplay, GetCharmValueRsp with its nested Charm, GetInvitePrivilegeRsp and TimedPartyGetStandardAnswerRsp. Any adapter that calls `unknownFields().encodedSize()` has to call `size()` instead. I still need to check whether this class's adapter does that. A test should round-trip a message that carries an unknown tag. It should confirm the unknown bytes survive the round trip and that encodedSize equals the encoded length.